Several screens in the demo-unlock flow crash or misbehave. On Android 12 and newer, scheduling the notification alarm can crash because the PendingIntent does not declare whether it is mutable. When the game activity reference is null and the code falls back to the start activity, the unlock, reset-age and age-gate screens crash instead of showing. The saved user birthday also records the month one too low, so March is stored as 2. These paths should work on current Android versions, whichever activity is active, and the birthday should use the real calendar month.

I see three separate problems in this class. The alarm code builds a broadcast PendingIntent around mNotificationReceiverIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, and without it the platform throws when the intent is created. This probably breaks scheduling of the notification on newer devices before AlarmManager is even reached.

The fix is to OR FLAG_IMMUTABLE into the existing flag. Nothing here needs AlarmManager or the receiver to fill in or change the intent later, so immutable fits, and FLAG_MUTABLE would give no benefit. FLAG_UPDATE_CURRENT stays, so a pending alarm still gets its extras replaced as before. Whether the minimum SDK predates the FLAG_IMMUTABLE constant still needs a look, but it has been available since API 23.

The helpers that start the unlock and related screens pick an activity with MIDlet.a when it is set and fall back to Start.activeInstance otherwise. Two of them keep that choice in a local variable and call startActivity on it. The reset-age and age-gate helpers branch and call Start.activeInstance.startActivity directly in the fallback case. All four then check MIDlet.a.getIntent() for the IS_FULL extra before posting a layout to the main looper. That means the fallback path they were written to handle throws a null pointer at this check, right after the activity has been started. Where a local exists, I read the intent from it. In the two helpers without one, I inline the same null-check expression. Adding a shared helper would be neater, but a small inline change keeps the behaviour easy to compare with what is there now. The SMS class has the same issue in its launch paths: it checks SMSUtils.getGameInstance() instead of the gameActi it just launched from, so I change those checks as well, and the comment there is updated to match.

The birthday helper builds the string from time.monthDay, time.month and time.year minus the age, and passes it through time.format. There are no % codes in it, so the text comes back as built. Time.month counts from 0, so the month is always one short, and January comes out as 0. I add 1 to the month and fix the doc comment's example, so monthDay 5 with month 2 now gives 5/3/ followed by the year minus the age. Any code that reads PREFERENCES_USER_BIRTHDAY and parses it still needs a look, in case it already corrects for the zero-based month. Values stored by older builds will also keep the old month. Day and month remain unpadded.

A test should check that the PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should save a birthday with a fixed date in March and expect 3 in the month field, and with a date in January expect 1. It should also run each screen helper with MIDlet.a null and Start.activeInstance set, confirming there is no crash and that IS_FULL on the fallback activity's intent controls whether the layout gets posted.